The exposure-count adapter is hard to read and maintain because its calls into the list-adapter, utility and annotation libraries go through short, unclear names. It is not obvious what clears the list, what appends an item, what checks the input, which method binds a row, or what turns 2 into a border width. I want the adapter written against those libraries' own readable APIs, with its behaviour unchanged: the numeric options in order, the custom option last, the first item selected, and a highlighted border on the selected item.

Today `setExposureNums` calls `m1(null)` to reset the data and guards the loop with `n0.z(nums)`. For each number it adds an `AppExposureNumBean` of type 2 through `s`. It then always appends the type 1 "自定义" entry, selects `getItem(0)` and calls `notifyDataSetChanged`. The bind override `F`, whose holder parameter is annotated `@d_2`, sets the text and picks the colour. It uses `c1.b(2)` as the border width for the selected bean and 0 otherwise. These names work, but their meaning can only be guessed from how they are used, and the same helpers are repeated across the other adapters and fragments.

I am mapping each call to the library API it stands for. `m1` becomes `setNewInstance`, `s` becomes `addData`, `n0.z` becomes `ObjectUtils.isNotEmpty`, `c1.b` becomes `SizeUtils.dp2px`, `F` becomes `convert`, and `@d_2` becomes `@NotNull`. The risky mapping is `n0.z`. I still need to confirm it really is a not-empty check on the list. If it were an emptiness check, the condition would flip and the numbers would be skipped. The bind method's name matters too. With `@Override` in place, a mismatch with the base class fails to compile rather than silently never binding rows. I also want `setNewInstance(null)` to leave an empty list that `addData` can append to.

The other adapters and `VideoPondFragment` get the same renames, so the helpers mean one thing everywhere. A test should pin down a few behaviours. A null or empty list should yield only the custom item, and that item should be selected. A list such as two numbers should keep their order, put custom last, and select the first. The selected row should get a 2dp border and every other row 0.